The video extractors parse site JSON through a set of opaque helpers: a parser called as `new u7.h_2().b(...)`, single-letter accessors on `p_2`/`j_2`, and `d10.j` for reading string fields. This makes the extraction logic hard to read, review and maintain. Other parts of the app are moving to Gson's JsonObject/JsonArray, and the existing `json.JsonUtils.getString` helper already works on those types. The page extractor should do the same job with the same types and helpers as the rest of the codebase. What it extracts and how it filters formats must not change.

Right now `VideoPageExtractor` fetches the URL and parses the body with `new u7.h_2().b(..., p_2.class)`. It reads `video.title`, `video.thumbs.base`, `video.duration` and the `request.files.progressive` array through `n`, `o`, `l` and `j`, and reads each entry's `mime`, `url` and `quality` with `d10.j`. It keeps only entries whose mime equals "video/mp4" and whose url is not empty, and labels each one "Quality " plus the quality value. Everything sits inside a try, so a network or parse failure ends the loop but keeps the formats already collected. None of these names say what they do, and `VideoInfoExtractor`, `SiteVideoCallback` and `MainActivity` are being moved to Gson at the same time.

My plan is to parse with `new Gson().fromJson(..., JsonObject.class)` and map each accessor directly. `n` becomes `getAsJsonObject`, `o(...).j()` becomes `getAsJsonPrimitive(...).getAsString()`, `l` becomes `getAsJsonArray`, and `k(i).e()` becomes `get(i).getAsJsonObject()`. I'll swap `d10.j` for `JsonUtils.getString`, which the callback file already uses with `p_2`. Reusing that helper beats inventing a new wrapper, and I should confirm it returns an empty string for missing keys the way `d10.j` probably does. Otherwise `mime.equals` and `url.isEmpty()` could hit a null. Gson's accessors return null for missing members, so a missing `video` or `thumbs` causes an exception. That exception is still caught by the surrounding try, which keeps the partial-result behavior.

The imports change to `json.JsonUtils` and the Gson types. Once every caller has moved, the `u7` and `d10` usages can probably go. A test should feed a sample payload containing an mp4 entry, a non-mp4 entry and an mp4 entry with an empty url. It should assert the title, thumbnail and duration, and check that exactly one format is returned, labelled "Quality " plus its quality.